The listener callbacks in LoginActivity_ViewBinding use placeholder parameter names such as p0, p1, p2 and p3. That makes the binding class hard to read and debug. You can't tell which int in a TextWatcher callback is start, before, count or after without looking up the interface. You also can't tell what the boolean in a focus callback means. Please give every callback parameter the name the Android listener interfaces use. Behavior must stay exactly the same, because the activity's click, focus and text-change handling depends on this class.

The binding constructor finds each view with Utils.findRequiredView and attaches listeners that forward to methods on the target activity. These are a DebouncingOnClickListener whose doClick calls target.onViewClicked, an OnFocusChangeListener that calls onEditTextFocusChange or onPasswordFocusChange, and TextWatchers stored in userNameTextWatcher and passwordTextWatcher whose onTextChanged calls onEditTextChanged or onPassTextChanged. Every override names its parameters p0 through p3. The code works, but the names carry no meaning. The problem is readability only, not behavior.

The fix is to rename these parameters to the names the platform interfaces document. For click listeners that is v. For focus listeners it is v and hasFocus. For onTextChanged and beforeTextChanged it is s and start plus the two names that differ between the methods. For afterTextChanged it is s. The ordering trap is in the text watchers. onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). Copying one signature onto the other would compile, but it would mislabel the arguments and make the class less truthful than the p-names did. I need to write each one out deliberately.

I considered two other options. One is to leave the names alone and only add a comment mapping p1 to start and so on. That still leaves every call site opaque. The other is to restructure the class, for example by replacing the anonymous TextWatchers with a shared helper or lambdas. That goes beyond the request and risks behavior. The existing comment already notes that the watchers are kept in fields because removeTextChangedListener needs the same instance. Restructuring could easily break that pairing, so I keep the anonymous classes and the fields as they are.

Because parameter names are not part of a Java method's signature, the @Override annotations still match, and nothing calling these listeners needs to change. Inside each body, the forwarded argument has to be renamed as well. doClick must pass v, the focus callbacks must pass v and hasFocus, and onTextChanged must pass s. A missed reference to p0 would fail to compile, which is a useful guard. No other files should need edits. The unbind side presumably references the watcher fields and view fields, not the parameters, though I'll glance at it to confirm.

Since the behavior is meant to be identical, a test should pin down the forwarding rather than the names. Performing a click on each bound view should invoke onViewClicked with that same view. A focus change on the user-name and password fields should deliver the correct view and boolean to the matching handlers. Typing into each field should call onEditTextChanged or onPassTextChanged with the current text. Unbinding should still remove the same watcher instances so later edits no longer reach the target. Existing tests around the login screen, if any, should pass unchanged.